When a job seeker with a saved location but no LinkedIn profile URL opens their profile for editing and saves it, for example after changing only the phone number, the save goes wrong around the location. The form should keep the stored coordinates so the edit saves cleanly and the location is preserved.

When SeekerProfileActivity fills its form from userJson, it sets locationInput from "locationtext". It restores latLng from "locationlatlng" only inside the branch that handles a non-empty, non-"null" "publicprofileText". So a seeker without a LinkedIn URL gets the location text back but an empty latLng. On save this probably causes a validation error on locationAutoComplete, or it sends blank coordinates for a location the user never touched. The coordinates belong to the location, not to the LinkedIn URL. I'll move the latLng assignment into the "locationtext" branch and give that if a block. Restoring latLng unconditionally would be the other choice, but then coordinates could exist without any location text shown, so tying them to the text is cleaner.

The test sets up a seeker with "locationtext", "locationlatlng" and "phoneNo" on the server and leaves "publicprofileText" empty. It goes from ShowSeekerProfileActivity through edit_icon to the form, changes only the phone, and presses btnSave. It then checks three things: no error on locationAutoComplete, the new phone number stored on the server, and "locationlatlng" still "18.5074,73.8077".